When the Aadhaar consent response comes back without a result, the screen crashes instead of telling the caller something went wrong. Some other successful responses also end silently, so the caller never hears back. Every response should end with either decryption or a reported error.

Right now the response handler calls model.getResult().getApi_status() before anything checks whether getResult() is null. A body with no result therefore throws a NullPointerException, so the null check on the next line, which reports "UnKnown Error - Unable to process, please try again later" with code DB011, never runs. There is a second gap inside the "00" branch. The inner check that guards reading getKey() and getRandom() has no else, so when that check fails, neither completeDecryption nor reportError is called and the caller is left waiting.

The smallest fix is to short-circuit the status check with a null test on the result, so a null result falls into the branch whose existing DB011 handling already covers it. That keeps one error message and code instead of adding a second, separate null branch. I also add an else to the inner check that reports the same DB011 error. Tests should cover three cases. A response with a null result should give DB011 and no crash. A "00" response that fails the inner check should give DB011. A non-"00" status should still go to the existing else path with the server's message.